When a title is cast from the player, the device never shows subtitles. The caption pill on the casting screen does nothing, even when a subtitle is playing locally. Casting should send the playing subtitle to the device, timed to match what the device plays. That includes an HLS remux that starts partway into the title. The caption pill should turn the device's subtitle off and back on. Stopping the cast should still hand playback back to the local player at the device's position. Without this, anyone who relies on subtitles loses them as soon as they cast.

Today `PlayerCast.start` does the whole cast on its own. It reads the position and duration and pauses the player. It asks `HlsRemuxPlanner.decideRemux` for a plan from the selected video and audio MIME types. If the bundled ffmpeg can run and the plan is not direct, it runs `StartHlsTranscode`. It then waits up to 60 seconds for the first segment, points the stream server's `rootDir` at the segment folder and loads the `/hls/index.m3u8` URL. The last argument to `manager.loadMedia` is always null, so no subtitle is sent. `CastActions.caption` is an empty lambda, and its comment says the device gets no subtitles yet. The cause is clear: the cast path never builds or serves a subtitle.

There is a preparer that knows how to send subtitles: `CastPreparer`, with a delivery step that remuxes, serves and loads with a WebVTT URL. Rather than grow a second copy of that logic inside `PlayerCast`, I want `start` and `stop` to call it. `PlayerCast` then becomes the glue between the player, the preparer and `CastScreens`. I could patch a subtitle argument into the existing `loadMedia` call instead. But the cues would have to be shifted by the remux offset, converted to WebVTT and served, and the preparer already does that. Keeping two paths would let them drift apart. So the local `codecOf`, `hasSegment` and the inline ffmpeg logic go away, along with their media3 and file imports.

Passing state into the preparer shapes the fields. The preparer writes the offset and duration as long states, so `offset` becomes a property backed by a `mutableLongStateOf`. That also lets `CastPanel` recompose when the offset changes, since it adds `cast.offset` to the position. The preparer also needs flags for preparing, active and hls-sent, plus a clock and the served subtitle. It needs the subtitle cues from `session.subtitles.syncedCues` and the embedded index. Those two have narrower types, so I pass them as `MutableState<Any?>` and `MutableState<Int?>` under an unchecked-cast suppression. After `invoke` I set `delivery` from `hlsSent` and the decision's name, or "DIRECT" when nothing went to HLS. `captionOn` starts true only if casting succeeded and a subtitle was actually served.

The caption toggle covers a few cases. Turning it off calls `setSubtitleTrack(null)`. Turning it on rebuilds the WebVTT URL with `buildWebVttUrl` from the settings, cues, subtitle file, offset and served state. If there is no subtitle it returns null and the pill stays off. In both directions, `captionOn` changes only when the manager reports success, so the pill never claims a state the device refused. `cancel` also has to clear `active`, so the preparer does not treat an abandoned cast as live.

Stopping now goes through the preparer, which probably resumes local playback from the device's position and clears the remux itself. That makes `stop` a suspend function. `CastActions` therefore takes a coroutine scope from `rememberCoroutineScope` in `CastPanel` and launches `stop` on disconnect. Afterwards I still reset the manager and clear the server's `rootDir`, `playing`, `captionOn` and `delivery`. Setting `casting` to false now belongs to the preparer, which receives that state.

Tests should cover several things. Casting with a subtitle loaded should make the device load a WebVTT track, with cues shifted by the offset when the cast is an HLS remux. The pill should toggle the track off and on, and stay off when there is no subtitle or the manager refuses. The `delivery` text should read DIRECT, REMUX or TRANSCODE_AUDIO to match what was sent. Disconnecting should resume locally at the offset plus the device position, and `playing` and `captionOn` should be cleared.